The web view control and the JavaScript bridge code around it still report errors through the separate `logging` package (`Logger`, `IoLogger`). They also call `SharedPreferencesUtils` and `AppHelper` methods under names that no longer match those classes. As a result this part of the app no longer builds. It should compile against the project's shared dev-utils logger and the current helper APIs. Behaviour must stay the same: errors are still caught and logged with the same tags and messages, the retail token data is still stored under the same keys, and the "go to settings" button still opens the app's settings page.

Today `WebViewControl` imports `logging.Logger` and calls `Logger.i(TAG, e, ...)` in every catch block. These are in `refWebViewSetting`, `saveLocalStorage`, `syncCookie`, `onPageFinished`, `onReceivedSslError` and `shouldOverrideUrlLoading`. Each block swallows the exception and writes it to the log, and `shouldOverrideUrlLoading` also returns false. The permission dialog's `doYes` calls `AppHelper.openSettings(mContext)` and then dismisses. After a retail token request succeeds, three calls persist data: `SharedPreferencesUtils.put` for "retailToken" and "retailUserId", and `saveObject` for "na_agent_info".

The build breaks because these names no longer resolve. The logger now in use lives in `dev.utils.app.logger.a_2`. Its `h` method takes the same tag, throwable and message shape as `Logger.i`, and `b` plays the role of `Logger.v`. The helper classes expose `openAppDetailsSettings`, `putObjectToPrefs` and `putObjectAsJson`. From the names, these look like the same operations as before. I still need to check their signatures so that `putObjectToPrefs` accepts both the String token and the `userId` type, and `putObjectAsJson` serialises the bean as `saveObject` did. Otherwise, data read back elsewhere under "na_agent_info" could change shape.

I will write the logger as the fully qualified `dev.utils.app.logger.a_2.h` rather than importing `a_2`. The class name `a_2` is short and unclear, and several `*_2` classes from different packages are already imported in these files, such as `k_2` and `b_2`. Qualifying it keeps a reader from confusing it with those. I will keep the control flow in each catch block as it is. The tags and message strings, including the appended URL or param, stay identical so that existing log filtering still works.

The same migration has to happen in the sibling files. `JSDataUtils`, `JSBean`, `CommonJavaScriptInterface` and `MediaStoreUtils` all import the old `Logger`, and `MediaStoreUtils` also uses `IoLogger`. One call in `MediaStoreUtils` passes a format string plus an argument ("openInputStream %s"), so `a_2.h` probably needs to accept varargs. I'll confirm that. `CommonJavaScriptInterface` also chains `.w(getActivity())` onto a permission request that no longer has that method, so that chain needs attention too. `MediaStoreUtils.scanPath` may need wider visibility if callers outside the class use it. I'll search the whole project for remaining `logging.` imports before calling this done.

A test should pin down three things. First, an exception thrown inside each wrapped block is still caught and logged with the expected tag and message, and is not propagated. Second, after a successful token response the three keys hold the same values as before, including the `k_2.n1`-transformed access token. Third, `doYes` both opens the app details settings screen and dismisses the dialog.